When a method call on this entity bean wrapper is retried after postInvokeTxRetry asks for another attempt, an error recorded during an earlier attempt can still be present on the next pass. A retry that actually succeeds may then be handled as if it had failed, so the caller sees an exception or a rollback that belongs to a previous attempt. Each attempt should be judged only by what happens during that attempt. This matters because automatic transaction retries exist precisely to recover from transient failures, and stale errors defeat that recovery.

Every business method in this class follows the same pattern: it sets up `deploymentNumber` and `needsRetry`, then runs a do-while loop that fetches the bean again from `wrapper.getBean()`, reads its method state with `__WL_getMethodState()`, invokes the call, and repeats for as long as postInvokeTxRetry requests another attempt. The `failure` variable that holds whatever was thrown is declared outside the loop, probably so that the retry handling and the code after the loop can see it. Nothing sets it back to empty at the start of a pass, so once one attempt records a failure, the next attempt starts with that value still set. If the second attempt completes normally, the old throwable is still there and is probably passed on to the post-invoke logic as though the new attempt had thrown it.

The smallest correct fix is to set `failure = null` as the first statement inside each loop body, next to the point where the bean is fetched again. I could move the declaration into the loop instead, but the variable probably needs to stay visible after the loop ends and in the retry decision, so moving it would mean reshaping each method. Resetting it at the top of the pass keeps the structure the same and makes each iteration start clean. The comments already say that a retry may run against a different bean instance, which makes carrying over failure state from the earlier attempt even less sensible. There are six such loops here, and all of them need the reset. Other classes that use the same retry pattern probably need a look too.

A test should make the first attempt throw and trigger a retry, then let the second attempt succeed. It should assert that the caller gets the normal result and no exception. A second check should confirm that when every attempt fails, the most recent failure is still reported.